When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing once a different notification has been tapped. Each notification should open the app with its own content, whatever order the user taps them in.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus an intent comparison that ignores extras. All notifications with the same target therefore resolve to one shared PendingIntent, and it probably keeps the extras of the first one created. Since it is one-shot, tapping any notification uses it up and leaves the others dead. Each notification already gets a random notificationId, so I'll generate that id first and pass it as the request code. That gives each notification its own pending intent and extras.

I don't want FLAG_UPDATE_CURRENT. It would overwrite the extras of notifications already posted, so older ones would open the newest data. The random range can still produce a collision. In that case two notifications share both the slot and the intent, which matches how the slot already behaves.

A test should post two notifications with different extras, tap the older one, and check that the activity gets its own extras. It should then check that the second one still opens after the first has been used.